In PaperQuestionBeanDao, the typed cursor-reading helpers that return a String key and a PaperQuestionBean have names with an unclear "_2" suffix. That says nothing about how they differ from the overridden readKey and readEntity methods that return Object. Rename them so a reader can tell the typed helpers from the framework overrides. Behaviour must not change.

Right now the overridden readEntity(Cursor, int) and readKey(Cursor, int) return Object. Each wraps a public helper, readEntity_2 or readKey_2, in AppMethodBeat.i/o calls with its own tag. The helpers do the real typed work. readKey_2 reads the key relative to offset so joined cursors work. readEntity_2 builds a new PaperQuestionBean and fills it through the three-argument readEntity. The only real difference between each pair is the return type, and "_2" hides that. I'll name them readTypedKey and readTypedEntity. Names like readEntityTyped would work as well. Keeping the read prefix groups them with the methods they support.

This is a pure rename. The bodies stay the same, the AppMethodBeat tag numbers stay the same, and the offset-relative column reads stay the same. I'll update the two call sites in the overrides. The helpers are public, so I still need to search the project for other callers of readKey_2 or readEntity_2 and for any reflection that uses those names. A test should confirm that readKey and readEntity still return the same key and a fully populated entity, including at a nonzero offset.